When the in-app update download fails partway, because of a network error, a bad URL, a write failure or similar, the progress dialog stays open indefinitely and the user is never told anything went wrong. The only trace is a stack trace in the log. The connection, the input stream and the output file are also left open whenever an exception interrupts the download. A failed download should close the progress dialog and show a short "下载失败" toast. All network and file resources should be released whether the download succeeds, is cancelled or fails.

The download runs on a plain background thread in MainActivity. It opens an HttpURLConnection, reads from its InputStream and writes to a FileOutputStream in the save directory, looping until the data runs out or mIsCancel is set. The streams are closed only at the end of the happy path, inside the SD-card check. The catch block just prints the exception, and its own comment admits the dialog stays open. Any exception thrown mid-loop therefore skips both close calls. The connection is never disconnected, not even on success. mDownLoadDialog also keeps showing progress that will never advance.

I'll hoist conn, is and fos out as nulls before the try so they can be reached from a finally block. That block closes fos and is and disconnects conn, each guarded against null because the failure may happen before any of them exist. A small closeQuietly helper that takes a Closeable and logs any IOException keeps the finally block readable. It also stops a failing close on one stream from skipping cleanup of the other. try-with-resources would be neater, but it depends on the project's minimum API level, and conn is not Closeable anyway. The explicit finally works everywhere. In the catch, dialog and toast work has to run on the UI thread, so I post a Runnable through mUpdateProgressHandler that dismisses mDownLoadDialog and shows the toast through XToast.

The handler probably already has the main looper, since it drives progress updates, but that is worth confirming. A test should force an exception, such as an unreachable URL, and check three things: the dialog is dismissed, the toast appears, and no stream is left open. It should also check that a successful download and a cancelled one still behave as before. A partially written APK is still left on disk after a failure.